When a script runs with debugging on and the debug session fails to start, the failure escapes before the run's normal error handling and cleanup. Such a failure should be handled and cleaned up like any other failure during the script run, so nothing is left behind.

Right now, when shouldDebug is set, the runner builds a ScriptDebugSession, calls start on the context's engine, stores it in activeDebugSession and logs, all before the try block. The comment explains why the session must start before the first eval, and that ordering is right. But anything thrown by the constructor or by start leaves the method before the try begins. Whatever the try's catch and finally handle, which is probably reporting the error, closing the context and tearing down the debug session, never runs.

I'll move the debug setup to be the first statement inside the try. That keeps it ahead of the App setup and the first eval, so breakpoints on top-level statements still bind. I won't add a separate try/catch around start, because that would duplicate the existing cleanup. I still need to check that the cleanup path copes with the half-built states this move exposes. If the constructor throws, debugSession stays null. If start throws, activeDebugSession is never assigned. A test should make start throw and check two things: the run's normal cleanup still happens, and the error comes back the same way other script failures do.